The volume slider on the DVR settings screen is out of step with the camera. The camera's maximum is already halved for display, but the current volume is not, so the slider position is wrong. Values sent back also land at the wrong level. The slider should show and set the camera's actual volume consistently.

Today onSetVolumeStatue in CameraConnectManager halves the reported max with roundToInt(max / 2.0f). It also computes current / 2.0f, but it throws that result away and keeps the raw current. It then caps that raw value at the halved max. The settings screen sets settingVolume.max and progress from these stored values, so a real mid-range volume shows as pinned near full. When the user moves the slider, onStopTrackingTouch sends seekBar.progress as system_volume unchanged. That is a half-scale number, so the camera ends up at roughly half the intended level.

I want the whole UI to work at half scale. The manager will store the halved current, keeping the cap at roundMax. The activity will double progress before sending it. A null seekBar still sends 0. Rounding means an odd device value may not round-trip exactly, which I accept. A test should check that a current of 40 with roundMax 15 is stored as 15, and that progress 7 sends system_volume 14.